Tests that launch activities leak ActivityLauncher's double-launch throttle into later tests. After the clock resets, a fresh test can find itself still inside the previous test's window, and its launches get dropped. Every test, in any test class, should start outside that window.

Today leaveLaunchWindow() in HomeScreenTest moves SystemClock forward an hour and then calls ActivityLauncher.isThrottled(). The idea is that the stored time is pushed far into the future compared with the next test's clock. It doesn't hold up. The static lastLaunchTime keeps whatever value the previous test's launches wrote on that test's own clock. Once the next test resets its clock, that stored value can again fall inside the window. Jumping the clock also touches state that doesn't belong to the launcher. What I really want is to clear the stored timestamp.

Zeroing lastLaunchTime through reflection does that directly, and I can drop the SystemClock import. I keep it reflective so the launcher doesn't get a test-only setter. The method needs to be public so ApiStandInRule.before() and ChatActivityTest's @Before can call it before anything launches. If the field is renamed, the reflective lookup fails, and I wrap that failure in IllegalStateException so it fails loudly instead of silently skipping the reset. A test should check that two consecutive tests each get their first launch through.